The video details screen does not build. Its layout binding refers to a number of things on the screen by names the screen does not offer: the details and billing view models, the open options sheet, the comment rows' setup, whether pull-to-refresh is off, whether the user may watch, the title shown with the player, and the playback listener. The screen's existing state should be reachable under those names, so the binding compiles and the screen works again. Nothing about what the screen shows or does should change. It only needs to be wired to the names the binding expects.

Today the fragment keeps everything the binding needs, but under other names or out of reach. The purchase view model is the private `playbackViewModel`. The sheet is the private `dialog`. The comment row setup is the private lazy `player` built by `CommentPlayer.builder`. Whether the stream is live comes from `args.isLive`, and whether the user may watch comes from `detailsViewModel.isPremiumLiveData`. The title is `titleLiveData`, and the fragment itself serves as the player listener. The layout calls these as `billingViewModel`, `optionsDialog`, `commentsConfig`, `refreshDisabled`, `subscriptionState`, `buttonText` and `playbackListener`. None of them resolve, so the binding class does not compile.

I want to map names, not move state. `optionsDialog` gets a getter and setter over `dialog`, so the binding and the fragment's own code share one field. The remaining values become read-only properties, except the billing view model, which gets a plain `getBillingViewModel()` method over `playbackViewModel`. The binding's variables probably expect `Lazy` wrappers, so each of these is a `lazy` over the existing source, which also keeps `player` and `detailsViewModel` from being created before they are used. The binding calls `getDetailsViewModel()` as a plain method. That clashes on the JVM with the getter of the `detailsViewModel` property, so I rename the property's getter with `@get:JvmName("requireDetailsViewModel")`. Kotlin callers still use the property as before. Renaming the property itself would touch every caller, so I avoid that. Other parts of the binding need matching aliases in other classes, such as the binding adapters, the view model, `CurrentUser` and the row binding. Those are handled separately.

A test should check that the binding compiles and pin down these mappings. `refreshDisabled` should equal `args.isLive`. `getBillingViewModel()` should return the same instance as the purchase view model. Setting `optionsDialog` should change what `dialog` holds. `playbackListener` should be the fragment itself, so the player adapter does not register it twice.